In the transaction-type parsing code in BBDeviceController, the currency characters pulled from the input map go through a temporary local that is used only once, on the next line. The same pattern shows up in several neighbouring files. This change should inline that value so the block reads more tightly. Behaviour must not change.

Inside the try block, the code casts data.get("currencyCharacters") to CurrencyCharacter[] and stores it in a local named old. It then passes old straight to EnumSwitchMaps.convertCurrencyCharacters and assigns the result to currencyCharacters. The local carries no meaning beyond the one call, so I'll cast inline and pass the value directly. I'm doing the same cleanup in ControllerListenerBridge, AudioReadLoop and CommChannel, where single-use temporaries feed one call.

I'm not restructuring the long nested ternary above it, because this pass is only about dropping pointless temporaries. The evaluation order stays the same, since the cast still happens before the conversion. A ClassCastException, or anything convertCurrencyCharacters throws, is still caught by the same catch block, which calls notifyError(ErrorCode.INPUT_INVALID) and returns false. A test should check two things: a valid array converts as before, and a wrongly typed "currencyCharacters" value still produces INPUT_INVALID.